The composable lambda that draws the primary action label inside a TextButton in the dynamics components is hard to read and maintain. It refers to its types and helpers only by short, unclear names, so nobody can tell at a glance what the row scope, composer, tracing calls, text call, colour or font weight are. The same holds for the secondary-action lambda and other Compose screens nearby. The wanted outcome is that the class names the real Compose and Kotlin types and functions, while drawing exactly what it draws today. Without this, reviewing or changing these screens is guesswork.

Right now DynamicComponentsLambda1 is a singleton three-argument function. It receives a row scope, a composer and a changed-flags int. It checks that the scope is not null. It skips the body when (i & 17) == 16 and the composer reports it can skip. Otherwise it brackets the drawing with trace start and end calls keyed 1714310784. Inside that bracket it draws the dynamicPrimaryAction string resource in colour 4294924890L with a font weight taken from a companion accessor. Finally invoke casts its arguments and returns the unit value. The logic is fine. The problem is that every name is unclear: q_2, k1_2, r_2, t_2.k/o/n, Z2_2.j, g_2.a, y0_2.d, C_2.a. The only way to know what a call does is to trace it somewhere else.

I want to swap each unclear reference for the type or function it actually is, one for one. q_2 becomes Function3 and k1_2 becomes RowScope. r_2 becomes Composer, with t() and C() becoming getSkipping() and skipToGroupEnd(). The t_2 helpers become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. g_2.a becomes stringResource, y0_2.d becomes ColorKt.Color, and C_2.a becomes Unit.INSTANCE. The null check becomes Intrinsics.checkNotNullParameter. I am deliberately not restructuring anything: the skip mask, the trace key and source string, the argument order and the 1573248, 0 and 262074 flag values all stay as they are. Any change there would shift how recomposition treats this lambda. Some names stay unclear even after the change, namely TextKt.j and FontWeight.Companion.a(). I leave those calls as they are rather than guess at a different overload. The comments that still mention composer.t() and t_2 probably need a look as well.

This can't be done for one class in isolation. DynamicComponentsLambda2 has the same shape, differing in its secondary string, the ColorPalette colour, the absence of a font weight, its 384 and 262138 flag values and key 2052598334. The task dialog content and the backpack UI use the same unclear aliases for layout, graphics, material3 and runtime types. Those files need the same mapping, and applying it the same way everywhere keeps the files consistent. I should also confirm that each new import resolves to the same thing the old alias did, especially Color and the font-weight accessor.

A test should pin down behaviour, not names. Calling invoke with a RowScope, a Composer and an Integer should return Unit.INSTANCE. A non-Number third argument should still throw ClassCastException. A null scope should still fail the parameter check. In a compose UI test, the button should show the primary-action text in the same colour as before. When skipping is allowed and flags are 16, nothing new should be emitted.